The UGI message details screen builds its view model with a registration-status use case that takes the plain UGI repository from the repository provider. The dependency graph says this use case should instead be built over the component's declaration mapper, a repository assembled from nine parts. The screen's wiring should follow the graph, so that registration status updates go through the same dependency every other caller of this use case gets. The view model itself should keep receiving the provider's UGI repository as it does now.

Today, when the assisted factory runs, it takes `ugiRepository` from `appComponent.uniqueGroupIdentifierRepositoryProvider` and casts it. It hands that same instance to both `UgiNotesViewModel` and `UpdateRegistrationStatusUseCase`. The use case's other arguments come from `viewModelModule.component`: the journal event repository, the timestamp validity checker, the context provider and the constant 2. Only the first argument differs from what the graph wants. `component.createDeclarationMapper()` is what the graph names for that slot, so I pass it there and leave the rest alone. I also extend the comment so it says the use case now sits on the declaration mapper.

I am not building a mapper here by hand, because the component already knows how to assemble one. `UgiRepository` now has a nine-argument constructor that wraps an existing repository's dao, data store, transaction runner and database. So `createDeclarationMapper()` probably returns a `UgiRepository`, and the use case's parameter type stays the same. I should confirm that return type before relying on it.

One edge case is that the view model and the use case no longer share one repository object. Both should still work over the same DAO and database, but any per-instance state, such as the `json` field, is now separate. Building the mapper may also pull in the refresher and `appDatabaseProvider` (case 19), so I need to check that this path raises no cycle or `ClassCastException`. A test should build the view model through this factory. It should confirm that the use case gets the mapper's repository while the view model still gets the provider's, and that the other use-case arguments are unchanged.